In AudioTranscribeFragment, the error observers are bound to the wrong LiveData streams. RecognizeObserver type 1 listens to flashViewModel.versionResult, and WatermarkObserver type 2 listens to recordViewModel.queryResult. Both should receive the view models' error streams, so that failures in the transcription flow reach the user.

Right now the fragment hooks RecognizeObserver with type 1 onto flashViewModel.versionResult and WatermarkObserver with type 2 onto recordViewModel.queryResult. The sibling audio fragments are being moved onto a common errorData and loadingData naming in the view models. In AudioPickFragment and AudioFileFragment, the queryResult slot in the fourth recordViewModel or fileTransViewModel binding becomes errorData. The versionResult and versionState slots become errorData there too. So the old fields are probably renamed or dropped, and this fragment would either not compile or would listen to a stream that never fires. I'm rebinding both to errorData and keeping the observer types and indices as they are, which keeps the branch each observer takes the same.

I should check that RecognizeObserver type 1 and WatermarkObserver type 2 really cast their input to ErrorBean. A test should post an ErrorBean to each errorData and assert that the error path runs.